Face sign-in keeps saying employees are outside the sign-in area even when they are standing in it. The distance from the phone's GPS fix to each configured face area comes out wrong, so the nearest-area check fails, or at best works by chance. The in-area decision must use the real distance, or people cannot clock in by face. Also, this screen still uses the old shared-preferences helper and the old location toggle on the main activity. It should use the project's current config, login-user and location calls like the rest of the app.

When the fix arrives, FaceSignActivity reads the stored "location" string. GpsUtil writes that string as "longitude,latitude", so jd is probably the longitude and wd the latitude. The code then loops over activity.faceAreas and calls Location.distanceBetween(jd, wd, faceArea.getLongitude(), faceArea.getLatitude(), res). It keeps the smallest res[0] in currScope. Android's distanceBetween expects start latitude, start longitude, end latitude, end longitude. So every distance is computed with latitude and longitude swapped on both ends. That is the real cause of the bad results, not the area data.

The fix is to pass arguments in the order the API expects: wd, jd, faceArea.getLatitude(), faceArea.getLongitude(). Another option would be to swap the parsing so jd holds the latitude. I prefer not to, because jd and wd probably match the longitude-first string, and changing the parsing would spread the mistake. Correcting only the call keeps the meaning of each variable intact. The minimum search and the res[0] < currScope comparison stay the same. Only the input pair order changes.

The same screen still calls SharedPrefs.putString/getString/getUser and MainActivity.instance.setLocationEnabled. The helper is moving to AppUtil, and other screens already use AppUtil.getLoginUser. So I switch the "location" clears and reads, the "_firstFace" lookup and the empNo lookup to AppUtil.saveConfigString, AppUtil.getConfigString and AppUtil.getLoginUser. I replace setLocationEnabled(true/false) in setup and onDestroy with scheduleLocationStop(true/false) on MainActivity. I still need to check that this method's meaning for true and false matches the old toggle. The new FaceSignCallback writes "_firstFace" through AppUtil, and GpsUtil writes "location" through AppUtil. So both sides have to use the same store, or the hint and the location handoff break silently. I also need to check that no caller of SharedPrefs is left in this class. The import line changes with it.

Edge cases: an empty or null location string is already skipped before any parsing. When GpsUtil.lastLocation is null, checkGpsEnabled is called again. Neither path changes. A test should pin down the argument order. A fix at the exact coordinates of a face area should give a distance near zero. A point a short, known offset north of an area should give roughly the expected metres, not a value far from it. With swapped pairs the values would be clearly wrong. A second test should check that the first-use flag written after a successful sign is read back by this screen.